PeerMember declares its peer as a CatalogCategoryItem, which is the wrong type. It should hold the database peer type that sits beside ChannelMember, so that callers building or reading member lists get a real peer object and not a catalog entry.

Today PeerMember's `peer` field and its constructor parameter are typed as CatalogCategoryItem. That type has nothing to do with channel membership. The companion ChannelMember comes from com.fentedor.plain.db, so the peer that pairs with it should be the db peer type, DPeer. The field is public and final, so every caller that constructs PeerMember or reads `.peer` depends on this type. The class doc says equality and hashing cover all four fields, so those methods need to keep working on the retyped field. They probably only delegate to the field's own equals and hashCode, but I should check.

I'll change both the field and the constructor parameter to DPeer and import it. I won't add an adapter or a second constructor, because the wrong type is the actual problem. Constructor call sites and code that reads `peer` as a catalog item still need a review. A test should build two PeerMembers from equal DPeer and ChannelMember values and assert they are equal and hash the same, then flip isSelf or isOwner and assert they differ.